The playlist manager receiver no longer fits the current playlist and audio service API. Its check for whether the service holds the same playlist as the activity, and its check for paused playback, rely on calls the rest of the activity no longer uses. The receiver should use the same comparison and state query as the other receivers and the service connection, so it builds and behaves consistently.

The receiver computes shouldSyncPlaylist in two places, once per broadcast branch. It is true when audioService is non-null and the service's playlist is either null or the same as audio145946.playlist. Today that comparison goes through Playlist.matches. After updateControls, if the service exists, the activity's playlist is playing, and the service reports Paused through getPlayerState, the receiver calls stopLoadingIndicator. Elsewhere the activity, the service connection and the AudioServiceReceiver compare playlists with isSamePlaylist and read the player state with getState. The loading indicator is now described as blinking the current time while paused. So this receiver is the one still using the older names. I could add matches and getPlayerState as aliases on Playlist and AudioService, but that leaves two names for each operation. I would rather switch both sync checks and the paused check to isSamePlaylist and getState, and rewrite the comment above the paused check to speak of the blink.

The null guards stay in the same order. A null audioService short-circuits before any call is made, and a null service playlist counts as syncable without a comparison. I still need to check whether isSamePlaylist handles a null argument, since audio145946.playlist could be null here. A test should pin down four things. A null service playlist syncs. A same-source playlist syncs. A different playlist does not sync. A paused, playing playlist still reaches stopLoadingIndicator after updateControls.